The double-tap zoom helper in the image view carries leftover scaffolding. A throwaway default value and a temporary variable obscure what is really a single decision between two zoom levels. The method should read as that one decision, with double-tap behaviour exactly unchanged, so it is easier to maintain.

Right now getDoubleDrowScale sets drowScale to 1.0f and then overwrites it before it is ever read. It computes tmpScale with a nested ternary, copies it into drowScale, and returns that. The chained assignments add nothing. The result depends only on isLandscape and on whether getScale() exactly equals mInitScale. In landscape it picks mMinScale or mInitScale, and in portrait mMidScale or mInitScale. So I return the ternary directly. I could instead split it into if/else per orientation, but the existing comment already explains the two-level toggle and the exact float comparison, so a single expression under that comment is clear enough.

The x and y parameters stay unused, and I leave the signature alone because callers pass them. The exact equality edge case stays as it is: any scale not exactly mInitScale goes back to mInitScale. A test should check, for both orientations, that a scale of mInitScale maps to the other level and that any other scale maps back to mInitScale.